On the data authorization edit list, an entry with no departments or no questionnaires selected shows "已授权1个科室" or "已选择1份问卷" instead of 0, and the screen can crash when the id string is missing. Both counters should show 0 for no selection.

Today the adapter counts selections by splitting `getDepartmentIds()` and `getQuestionIds()` on commas and taking the array length. That works for "3,8,12". But Java's `split` on an empty string returns a one-element array holding the empty string, so an empty selection is counted as 1. A null value throws a NullPointerException while the row is being bound. Both counters, "已授权…个科室" and "已选择…份问卷", share this flaw.

I'll guard each count with `TextUtils.isEmpty`, because it covers null and "" in one check. Empty input then yields 0, and the existing split handles everything else. I'm not switching to a different parsing approach, since normal values already count correctly. `TextUtils` is probably already imported in this file; I'll confirm. A test should pin down null, "", "3" and "3,8,12" for both fields, expecting 0, 0, 1 and 3.